On the post details screen, the icons in the bottom action bar (comment, like, dislike, collect, share) and the thumbs-up near the content do not look right once their state changes. When the page scrolls, when a post is liked, disliked or collected, or when the share icon changes after ten seconds, the new icon is not drawn the way the icon the screen started with was drawn. It may sit over the old one or show at a different size. Each state change should simply replace the icon in the same spot, at the same size, with skinning still applied.

These icons are updated from several places. The scroll-state observer swaps `iv_comment_e` between the comment icon and the black go-to-top icon. The like, dislike and collect logic swaps `iv_up_hand`, `iv_more_e`, `iv_down_hand` and `iv_collection_e` based on `is_digg`, `is_oppos` and `is_coll`. A ten-second `Observable.timer` swaps `iv_share_e` to the WeChat icon. All of them set the image content, either through `setImageResource` or through `SkinManager.get().setImageDrawable`. The layout probably gives these views their first icon as a background, not as image content. So a state change adds a second drawable layer on top of the original one instead of replacing it. The image content also scales differently from a background, which explains the size mismatch.

The cleanest fix is to update the same layer the layout uses, so every swap goes through the background. One option is to move the layout over to image sources and keep the code as it is. But the code only touches this one fragment, and the icon sizing in the layout probably depends on backgrounds filling the view. I still need to confirm in the layout that these views really set a background and no src. If one of them also sets a src, that src would stay visible under or over the new background and would have to go too.

For the skinned views I keep going through `SkinManager`, switching to `setViewBackground` so the background is recorded for skin changes the same way the image drawable was. Otherwise, switching skins after a like would probably restore the wrong resource or none at all. The comment and share icons were never routed through the skin manager, so plain `setBackgroundResource` keeps their current behaviour. I do not extend skinning to them here.

The existing conditions stay as they are. `is_digg` equal to "0" still means not liked, and any other non-null value means liked. A null `is_oppos` or `is_coll` still leaves the icon untouched. The `currentDetailBean!!` dereference before the collect check stays, so the rule that this runs only after `showDetailData` still applies. The share swap is still registered through `addDispose` and runs on the main thread. Its `!!` on `iv_share_e` would still throw if the view were gone, but disposal through the base class should prevent that. The scroll observer still checks for null and compares the state to 0 exactly.

I should search the rest of this fragment for any other `setImageResource` or `setImageDrawable` call on these same views, such as a reset path or a click handler that toggles the like locally. One missed call site would bring back the layering for that state. I also need to check that `SkinManager` offers `setViewBackground` with the same view-plus-resource signature as `setImageDrawable`.

A test should pin down that after each state transition, the view's background matches the expected drawable and no image content appears. That covers like and unlike, dislike and un-dislike, collect and uncollect, scroll state 0 against any non-zero state, and the ten-second share swap. It should also check that a null flag leaves the previous background in place. It should switch skins after liking and confirm the like icon keeps its liked variant. A quick visual check should confirm the icon size stays the same across every transition.